The finance-calendar and news response parsers are hard to read and maintain. They build their JSON parser from classes with unclear one-letter names (k, r) and call methods named only "a". They also post results through the old event package. I want these parsers to use the standard, readable Gson API and the project's current event bus, with exactly the same parsing, storage and event codes. That way the code can be understood and safely changed later.

Today ByTypeParser creates a plain `k` with no Date adapter, and the comment says this is unlike the by-time and by-name parsers. For each JSON object in the array, it calls `gson.a(jsontype.toString(), ByTypeInfoData.class)`. It saves each item one at a time, so earlier items stay stored if a later one fails. postByTypeResult wraps the bundle in a MuchEvent with code 3002 and hands it to `com.calrafen.tas.event.EventBus.getInstance().post`. The problem is not a wrong result. The names `k` and `a` say nothing about what they do, and the event import points at the old package.

I am switching the parser to `Gson` with `fromJson`, and the bus to `com.calrafen.tas.messaging.EventBus` with `postMuchEvent`. I deliberately keep this parser on a plain `new Gson()`. The by-time and by-name parsers now register a `DateDeserializer` through `GsonBuilder`, but copying that here would change how ByTypeInfoData dates parse, and this is meant to be a rename only. The comment just needs "k" replaced by "Gson". I still need to confirm that the messaging EventBus really provides `getInstance` and `postMuchEvent`. The sibling parsers (ByName, ByTime, NewsTitle, NewsHead, MenuNewsTitle) get the same treatment so nothing is left importing the old classes.

A test should feed a small JSON array to parseByTypeResponse and check three things. First, that the returned ByTypeInfoData fields, including getTime, match what they were before. Second, that a malformed later element still leaves the earlier items saved. Third, that postByTypeResult posts exactly one MuchEvent with code 3002 carrying the same bundle.